The morale trade discount only works for the first trade with a villager. Once that trading session closes, the villager's prices go back to normal, and the discount does not come back on later visits unless morale moves to a new tier. Players at 60+ morale should get the discount every time they open the trade screen. The green chat message should still appear only when the discount tier actually changes.

Right now the handler returns early when `discount == previousDiscount`. Otherwise it shifts each offer's special price by `previousDiscount - discount`, on the assumption that the value it wrote last time is still on the offer. But the game resets every offer's special price to 0 when a trading session ends. So after the first session the stored `LAST_TRADE_DISCOUNT_KEY` no longer matches the offers. Either nothing is applied, or the delta lands on a clean 0 and gives the wrong amount. Tracking deltas can't work when the base keeps being wiped. Instead I'll set each offer's special price straight to `-discount` on every interaction, since it starts from 0 each time. I'll skip only when both the current and previous discount are 0, which keeps the "nothing written under 60" behaviour, or when the villager is already trading (`m_35306_`, probably its trading check). That way a running session's prices aren't overwritten.

The chat message moves behind `discount != previousDiscount` so it isn't repeated on every visit. When morale drops to 0 from a discount, the prices are still written as 0 and the key is cleared to 0, after which the early return applies. The client screen test has to change to match. It should drop the offer's pre-set price of 2 and close the screen with `m_7189_(null)` after each step, as the game does. It should then assert the price equals `-step[1]` while open, and check that the message count rises only at new discount tiers.